Fragments across the app show and hide their loading indicator with a second pair of calls, showProgress2 and hideProgress2, alongside the plain showProgress and hideProgress. Two names for the same job is confusing, and new screens pick one or the other at random. Every loading screen should use the single standard indicator pair, behaving the same everywhere.

In this live class list fragment there are two async flows. Loading a page shows the indicator only when page is 1, and joining a class shows it before the request. Both call showProgress2 and hide it first thing in onResult, before they check for an error. Other fragments repeat the same pattern: gender, avatar, mobile, group members, class search, friend apply detail, and the contact list loader. Switching each to showProgress and hideProgress keeps the pairing and where the hide happens, so the first-page-only condition and hide-on-error behaviour stay as they are. I still need to check that showProgress on the base fragment shows the same kind of indicator. If it is a different dialog, the user will see a different look.

I'm changing the callers rather than aliasing the old name, because the goal is one name. After that the "2" variants can probably be dropped from the base class once nothing else calls them. A search across the whole project has to confirm that, because some files aren't covered here. Any test should pin down that the indicator is hidden on both success and error for the first page load and for the join request.